When the new activity screen opens an external link, it passes the user's login info, including the access token, to whatever page finishes loading, even one from another site. Only trusted pages should receive the login; other sites' pages should get nothing.

Right now, `onPageFinished` in `HuodongWebLinkNewActivity` hides `mLoadingLayout`. It then calls `web.callHandler("getUserInfo", getUserInfo(), ...)` with no condition. So any page that finishes loading gets the user info, whatever its origin. I want to gate that call on `UrlHandler.isTrustedUrl(s)` and return early for other URLs. The check goes after the loading layout is hidden, so the spinner still goes away on untrusted pages.

I check the URL handed to `onPageFinished` rather than only the starting `externalLinkURL`. Redirects and in-page navigation can land on a different site from the one the screen was opened with. I still need to look at how `isTrustedUrl` treats a null or malformed URL.

The test starts the screen with an `externalLinkURL` on another site and finishes the load. It then asserts that the last evaluated JavaScript contains no `access_token`. This mirrors the existing check just above it in `HuodongTest`.